During a one-to-one video call, when the other person turns their camera off, the big cover over their video shows when it should not, and it hides when it should show. Their camera going off also changes one's own camera toggle, so the next tap on the switch turns one's own camera on instead of off. Also, leaving the call with Back does not end it properly, because the call is ended by the wrong id. The cover should track only the other side's camera, one's own toggle should stay as it was, and Back should end the call.

In OneToOneChatActivity, one field, cameraEnabled, does two jobs. It is the local camera toggle that imgSwitch flips. onRemoteCameraStatusUpdate also writes it from the remote status, and so does the Deleted branch of the stream update handler. Then onRemoteCameraStatusUpdate sets imgBigBlur to GONE when the flag is false and to VISIBLE when it is true. That is backwards: the cover hides the remote video when the remote camera is on and shows it when the camera is off. The side effect on the toggle means a remote camera turning off makes the next local tap turn the local camera on.

The fix is to keep the remote state in its own local variable inside onRemoteCameraStatusUpdate. The cover is hidden when that variable is true and shown when it is false, and cameraEnabled is left alone. I also drop the cameraEnabled = false write in the Deleted branch. Nothing there needs the flag, and the local toggle should not depend on whether a remote stream comes or goes. Another fix would be to invert the flag's meaning everywhere, but imgSwitch really does need a local state, so two separate states is the honest model. The odd pick of cover view when isMinePrimary is true I leave for now. It is a separate question.

onDestroy calls presenter.endCall(roomId) when the call is not already finished, while finishCall passes cameraId. The backend probably keys calls by camera id, so a call left through Back, and then destroyed, never reaches "finish". I switch it to cameraId and update the javadoc to match. onDestroy is the only place this fallback happens, so changing it there is enough.

For the test, CallTest's open helper builds and sets up the activity right away. That gives me no hold on its lifecycle. I split out a helper that only waits for and returns the started intent, and open builds on top of it. The new test can then keep the ActivityController and drive pause, stop and destroy itself.

The test calls the callee's way through: the caller rings, the callee answers on SingleConnectActivity, and OneToOneChatActivity is built from the started intent. It waits for cameraId, then calls onRemoteCameraStatusUpdate with ZegoRoomServer.DEVICE_CLOSED, as the engine would. It asserts that imgBigBlur is VISIBLE. After tapping imgSwitch it checks that the engine's cameraEnabled is false, meaning the local camera went off and not on. Finally it presses Back, destroys the screen, and waits for the backend call status to become "finish". That checks that the right id reaches endCall.